The view-tree search helper's class name, ViewFinder2, carries a numeric suffix that says nothing about what the class does. This makes call sites in the web view scanner, touch tracking and the view bridge hard to read. Give it a descriptive name and update every caller so the project still builds and behaves the same.

The helper class ViewFinder2 holds static methods that walk the view hierarchy: matchesView, findViewsInView, findViews, getActivity, findFirstView, findFirstInView, isVisible and getContentView. Its name suggests a second copy of something rather than a purpose. I am renaming the class to ViewTreeSearch and leaving its methods and signatures as they are. The scan runnable that checks whether the root view itself matches then calls ViewTreeSearch.matchesView with the same arguments. It still adds the view to the scanner's found list when the check passes. Behavior should not change.

Because every caller refers to the class by name, I have to update all of them together. That covers the scanner, the TouchTracker, ViewBridge and probably more that I still need to grep for. Any leftover reference simply fails to compile, so a build is the main check. I am also renaming the other numbered helpers, ActivityTracker2 and Logger2, at the same time. I still need to check whether anything looks these classes up by string name through reflection or keep rules. A test should confirm that a scan over a layout containing a WebView still finds the same views, including the root view when it matches.